The all-goods list in the school mall misbehaves in several ways. After a failed "load more" followed by a retry, it skips a page or fetches the wrong one. Coming back to the fragment can make cart-update events arrive more than once. After a refresh that returns fewer items, the list can show stale rows. Adding an item to the cart can post the wrong goods details if the list changed while the request was in flight. Paging, refresh and add-to-cart should all stay consistent with what the user actually sees.

Today the load-more path advances `currentPage` before calling `getData`. When the request fails, `onFail` only calls `finishLoadMore(false)` and leaves the page counter ahead. The next pull-up then requests the page after the one that was lost. I'll step `currentPage` back in `onFail` when `isLoad` is true, so a pull-up re-requests the failed page. The retry listener calls `getData(categoryId)` directly and bypasses whatever normally increments the page. So when `isLoad` is set, it has to step the counter forward again before reloading. I should confirm that `getData` itself doesn't increment, because otherwise retry would double-step. The existing comment implies it reloads the category as-is.

The RxBus subscription on code 32 is assigned to `subscribe` in a setup path that can run again when the view is recreated. Without disposing the previous one, every recreation stacks another observer, and each cart event is handled several times. I'll dispose any live subscription before creating the new one. That is simpler than moving the subscription to a lifecycle method whose call count I'm not certain of.

For a non-load refresh, the code calls `notifyItemRangeChanged(0, goodsModelList.size())`. That tells the adapter nothing about removed or inserted rows. If the new list is shorter, the old trailing items remain and the adapter's idea of the count is wrong. Because a refresh replaces the whole data set, `notifyDataSetChanged` is the honest signal here. A diff would be nicer but is more than this needs.

In `addShoppingCart`, the response callback re-reads `goodsModelList.get(position)` after the network call. By then a refresh or category switch may have replaced the list, which yields another product's title, price and stock. It can also throw if the list shrank. I'll capture the `SchoolMallGoodsModel` when the request is built and read every field from that reference in the callback. The request already reads the id at that moment, so both sides use the same object.

Tests should cover four things. A failed load-more followed by a pull-up requests the same page number. Retry after a failed load-more requests that same page too. Re-creating the view yields exactly one handler call per posted event. Mutating the list before the cart response arrives still posts the originally tapped goods.